When the preferred-shop screen is rebuilt by the system, for example after rotating the phone, each category tab should still show only its own goods. Today a rebuilt tab loses its category and cannot load the right list. That leaves users with a broken or wrong tab.

Right now PerferredShopFragment gets its category only through a constructor that takes a PreferredShopBean and stores it in the shopCategory field. On recreation the fragment manager rebuilds the fragment through a public no-argument constructor, which this class does not have, so the tab cannot be rebuilt with its category. Without the category, refreshGoods, which reads the category's id on every request, cannot load the tab's own goods. The standard fix is to keep the category in the fragment's arguments bundle, because the framework restores that bundle. I'll have the existing constructor also put the bean into arguments under "shopCategory". I'll add an empty public constructor so the system can instantiate the fragment. initViews will read the category back with requireArguments().

PreferredShopBean has to become Serializable so it can go into the bundle. Its fields need to serialize cleanly too; the id and name are Strings, and any other fields still need a look. I keep the bean-taking constructor, so callers don't change. Reading from arguments in initViews covers both a fresh fragment and a rebuilt one. The test should open the mall, switch to the third tab ("f2"), and wait for its goods. Then it should recreate the activity and assert that the rebuilt fragment lists only its single item, 帆布包.